Stopping annotation or leaving edit mode in the annotate view currently takes the handle out of edit mode, rather than collapsing the annotation toolbar to its point state. Entering edit mode should expand the toolbar to its full bar. Layout changes should also report whether the layout actually changed, so the toolbar can respond correctly.

Right now BaseAnnotateView drives mAnnotationHandle through a coarse edit-mode pair. onAnnoStop and setEditModel(false) call exitEditMode, and setEditModel(true) calls enterEditMode. onLayout, when changed is true, calls onLayoutChanged with no arguments. The handle's API is moving to toolbar-state calls, so I am switching to the toolbar transitions: switchToolbarToPoint on stop and on leaving edit, onToolbarToBar on entering edit. I am also passing the changed flag through to onLayoutChanged.

The null checks on mAnnotationHandle and the hideZoomToolBar call at the end of setEditModel stay as they are. In onLayout the call is still guarded by if (changed), so for now the argument is always true. The handle probably uses it later, and the signature change needs the handle class and any other callers updated together. Tests should check that stop and setEditModel(false) leave the toolbar in point state and setEditModel(true) shows the bar.